Announcement notices shown in the in-app notice dialog sometimes render incomplete or garbled. HTML containing characters such as '#' or '%', for example CSS colour values or percentages, gets cut off or mangled. Notices should show the full HTML exactly as authored, including non-ASCII text.

NoticeDialog passes the raw notice HTML string, ncontent, to notice_content.loadData with the encoding argument "utf-8". When the encoding argument is anything other than "base64", WebView treats the data as URL-escaped text. A '#' is then read as the start of a fragment and everything after it is dropped, and a '%' followed by hex digits is decoded as an escape. Any notice with inline colours like #fff or percentage widths is therefore truncated or corrupted. The MIME charset still decides how the bytes are decoded, so UTF-8 text itself is not the problem.

I'll take the UTF-8 bytes of ncontent, Base64-encode them with android.util.Base64 (NO_PADDING), and pass "base64" as the encoding. The MIME type keeps charset=UTF-8, so Chinese or other non-ASCII text still decodes correctly. I could percent-escape the string by hand instead, but that is fragile. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve. Base64 is the documented way to make loadData carry arbitrary content. The NO_PADDING flag still allows line wrapping, so I should confirm that the WebView accepts wrapped, unpadded base64. A test should load HTML containing '#', '%', and multibyte characters and check that all of it renders.